Deleting a favourited schedule from the list sometimes removes the wrong row, or fails, when the list has changed between tapping delete and the server replying. The row that disappears must always be the schedule the user actually deleted on the server.

Right now deleteCollect sends the delete request with entity.getScheduleId(). When errCode is 0, it calls tables.remove(position), and position is the index captured when the row was bound. The request is asynchronous, so by the time the callback runs the list may have shifted. Another delete may have finished first, or the caller may have changed its list, since tables is the caller's own list. Removing by a stale index can then drop a neighbouring schedule, or throw if the index is now past the end.

The fix is to remove the entity object instead of the index. That way the row removed is the one whose scheduleId went to the server. To use entity inside the callback I have to make the parameter final. I'll keep the position parameter as it is for now. The comment needs rewording to match, and it should still warn that removing from tables also changes the caller's data. List.remove(Object) removes the first element equal to the argument. ListEntity probably doesn't override equals, in which case this compares identity, but I should check. If the entity is already gone, nothing happens instead of throwing. A test should delete one row and, before its callback runs, delete a row above it; it should then check that exactly the two intended schedules are gone.